The password prompt class is named PasswordDialog3. The numeric suffix says nothing about what the class does, and it makes the listeners and the connection code that open the dialog harder to read. It should have a descriptive name that makes its purpose obvious.

PasswordDialog3 is a JDialog that prompts for a password and has two modes. In mode 0 it checks the input against the stored password and sets UpsApplet.authState. In any other mode it leaves the typed text in result, or null on cancel or close. PasswordOkListener holds a reference to it, reads passwordField, and turns the char array into a String through UpsStatus.readString. The "3" suffix carries no meaning, so I am renaming the class to PasswordPromptDialog. This is a pure rename. Behaviour, fields and modes stay as they are.

Besides this listener, the class declaration and its three constructors need updating, along with PasswordCancelListener and PasswordWindowListener, which hold a reference to it, and ConnectListener and RemoteConnector, which construct the dialog and set mode 1. Other references probably exist elsewhere and still need a search. I am not adding an alias for the old name, because the class is only used internally. A compile is the real check. Beyond that, a test should confirm that OK in mode 0 still sets authState as before.